In the mask settings screen, the role search shows the wrong results when someone types quickly. If an earlier search answers after a later one, its roles replace the current ones. Typing "S" and then "Su" can leave "Sea" in the list. Only the roles that match the text as it finally stands should be listed, whatever order the answers arrive in.

Right now the search method hands the shared `searchListener` straight to `mDataRequest.requestSearchRole(key, mPageIndex, ...)`. Every answer reaches it, so whichever response comes back last wins, even if it belongs to a search the user has already typed past. I capture the key and page each request was made with. The callback is wrapped, and success, failure and no-data are forwarded only when both still equal the fragment's current `key` and `mPageIndex`. `done()` always passes through, so any loading state still ends. I prefer this to cancelling the in-flight request because I probably can't rely on the request layer to support cancellation, and a check at the point of delivery covers every answer. Comparing the page as well stops a stale answer from landing in a later page of the same key. `TextUtils.equals` handles a null key.

While I'm here, `handleDeleteLable` removes by index inside an async callback. The list may have shifted by then, so I remove the captured `Shield` object instead, and it has to be declared final. The test seeds "Sun" and "Sea", sets the text to "S" and then "Su", and waits for "Sun". It then waits about two seconds so the stale answer has had time to arrive, and asserts that "Sea" is not shown.